The search tabs fragment no longer builds against the rest of the app. Its view lookups resolve against a library's resource class instead of the app's own. Its pager wiring uses member names that the ViewPager and fragment pager adapter APIs do not offer. Its calls into the series list and attention fragments use method and constant names those fragments no longer expose. The screen should compile again and keep its behaviour: the tabs page correctly, the series list refreshes, returned attention filters are applied, and page-switch events move the pager.

Right now the fragment imports the R class from the material components package, so R.id.search_button and the other ids point at the wrong resource table. The pager setup calls viewPager.a(...) with a listener typed ViewPager.j_2, and the adapter extends androidx.fragment.app.j_2. These names are unclear and are not part of the ViewPager or androidx fragment API, so none of this resolves. The fix is to import the app's own R (com.example.administrator.feituapp.R, which other screens already use), register the listener with addOnPageChangeListener, type it as ViewPager.OnPageChangeListener, and extend FragmentPagerAdapter. The adapter still takes the child fragment manager, because the pages are nested inside this fragment.

The calls into sibling fragments are the other half. The refresh path and the onActivityResult branch both call seriesListFragment.reloadList(). The 401 branch calls attentionFragment.applySearch(...). The event handler compares against MyAttentionFragment.EVENT_TAG. Elsewhere the list fragments now take queries through setQueryParam; MyAttentionFragment itself and AiDemoFragment do this. So I route the attention filter through setQueryParam with the SearchAttent built from hospitalCode and strAttent, and refresh the series list through initRecycler, which is probably the entry point that list fragment exposes now. I still need to confirm that initRecycler actually reloads data and does not just rebuild the adapter. The event tag becomes TAG2, and I need to check that this is the tag MyAttentionFragment puts on the StringIntEvent it posts. Otherwise the page switch would silently stop firing.

I keep the existing guards unchanged. The null checks on seriesListFragment still return early. The attention fragment is still taken from fragments.get(1). The event index is still passed straight to setCurrentItem, so it must stay 0 or 1. I am not adding bounds checks, because this work is about getting the code to resolve, not about changing behaviour.

Beyond compiling, a test should pin down four things. The pager is set up with the tab indicator at position 0. Swiping reaches the page-change listener. A result with request code 401 hands the attention fragment a query that carries the returned hospital code and attent id. A StringIntEvent tagged by MyAttentionFragment moves the pager to its index, while events with other tags leave the pager where it is.